The input-form view models name their observable fields after the widgets that show them: `tvDate`, `edRem` and `entityWorker`. This ties the model to the layout's view ids and makes the fields hard to read. I want the date, remark and worker fields to be called `dateText`, `remarkText` and `worker` on `InfoInputBaseVM` and the related view models. The wean, estrus, feces-grade and pen screens must keep working as they do now. The date and worker name must still show, and a typed remark must still be written back into the view model.

The wean binding class reads three observables straight off `InfoInputBaseVM`. Under dirty mask 0x182 it reads `viewModel.entityWorker`, registers it as local field 1, and takes `getWorkerName()` from the stored `WorkerEntity`. Under mask 0x190 it reads `viewModel.tvDate`, registered as field 4. Under mask 0x1c0 it reads `viewModel.edRem`, registered as field 6. The `edRemandroidTextAttrChanged` listener does the reverse for the remark: it pulls the string out of the `edRem` EditText and sets it on `viewModel.edRem` when both the view model and the field are non-null. The flag-mapping comment at `mDirtyFlags` records the same old names.

The fields on the view model are being renamed to `worker`, `dateText` and `remarkText`. Every place this class touches them by name then stops compiling or points at the wrong thing. The fix here is to read the new fields and to update the comments that describe the reads, the inverse setter and the flag mapping, so they don't mislead the next reader.

I am keeping the local variable names as they are (`viewModelEntityWorker`, `viewModelTvDate`, `viewModelEdRem` and their `Get` forms). I am also keeping the registration ids 1, 4 and 6 and the dirty masks. Only the source of each value changes, not its slot. The `updateRegistration` id has to stay matched to the case in `onFieldChange`, and leaving the numbering alone avoids any chance of marking the wrong bit. The view id `edRem` in the layout stays `edRem` too, because it names the widget, not the model field. One alternative would be to keep the old fields on the view model as aliases of the new ones. I'm rejecting that: two public observables for one value invite code that updates one while the UI watches the other.

The null handling must come out unchanged. If the view model, its `worker` field or the stored `WorkerEntity` is null, the worker name stays null and the text view is set from null. In the inverse listener, text typed while the view model or `remarkText` is null is simply dropped. None of those guards change, only the field they dereference.

This is not confined to one file. The estrus, feces-grade and pennsieve binding classes read the same fields and get the same treatment. Feces-grade also reads `enableBtnInput`, which is probably being renamed as well and still needs a look. The layout XML binding expressions that refer to `viewModel.edRem`, `viewModel.tvDate` and `viewModel.entityWorker` need to move to the new names. So do `InfoInputBaseVM`, `EstrusVM`, `FecesGradeVM` and any subclass or screen code that sets these fields. I should search the whole project for the old names, including comments, once the view models are changed.

A test should pin down the behaviour, not the names. Setting `dateText` on a bound view model updates the date text view. Setting `worker` to an entity shows its worker name, and setting it to null clears it. Changing `remarkText` updates the remark EditText. Typing into that EditText writes the string back into `remarkText`. Binding a null view model must not throw.